In PublishStyleFragment, the block that marks an original message's media for deletion when a new local image replaces them uses placeholder names like mediaList1, m1 and media1. They hide what each value is and are easy to confuse with mediaList. Rename them to descriptive names with no change in behavior.

When a new local image replaces the original message's media, the current code reads original.getMedias() into mediaList1. It skips the loop if that list is null or empty. For each entry m1 it builds a fresh Media, media1, copies the id, sets action "d", and appends it to mediaList. The logic is correct, but mediaList1 sits right next to mediaList, and media1 versus m1 says nothing about which is the source and which is the deletion marker. I rename them to originalMedias, originalMedia and removedMedia so the block reads the way its comment describes it.

This is a rename only, so the null and empty guard, the copied id, the "d" action and the append into mediaList all stay as they are. The same cleanup of numbered names is going into other publish fragments. There is no new behavior to test. Any existing test of edit-with-new-image should still show one "d" entry per original media, carrying the original ids.